Across the app, the shared-preferences keys for the downloaded configuration (transport, info, about, FAQ and quiz pages, articles, routes, static map, version), the page-argument key, the timeline request code and the country codes are scattered as raw string and number literals. The writer and every reader must spell each one identically, so a typo or a rename in one place silently breaks a menu entry or an article lookup. We want each of these values defined once in the shared statics and referred to from everywhere, front page included, with no change in behaviour.

In the front page fragment's click handler, the timeline button starts TimelineActivity through the main activity with the literal request code 1. The left-menu and casket entries open PageFragment with a path read by Statics.getStringFromPrefs under hand-typed keys: "FAQ_PAGE" in two places, plus "INFO_PAGE", "TRANSPORT_DA", "TRANSPORT_SV" and "ABOUT_PAGE". These keys only work because the download fragment writes under exactly the same spellings. If a key is misspelled or renamed on one side, the lookup quietly comes back missing and the page has nothing to load. Nothing catches that at compile time.

The cause is simple: each key and magic number is duplicated, with nothing linking the copies. So I am adding named constants to Statics for every preference key, for PAGE_TYPE, for the timeline request code and for the Danish and Swedish country values. Then I point every use at them. In this fragment that means the six preference lookups and the startActivityForResult call. The comment there no longer needs to state the number. It now only says that the result goes to the activity, not to this fragment, which is still true because the call goes through ma.

I am deliberately keeping the values the same rather than "cleaning them up". The preference key strings must keep their current spellings, or data already stored on installed devices would no longer be found after an update. The request code must stay 1 as well, because MainActivity's onActivityResult handles it in a switch case. That code is also the one passed to the Play services error dialog. Changing it in only some places would break the timeline-to-article path, and separating it from the dialog's code is a separate change. Renaming the keys to something nicer would need a migration step, which is out of scope.

The timeline request code has to be a compile-time constant, static final int, so it can still be used as a case label in MainActivity's switch. The other changes follow the same pattern. DownloadFragment writes with the constants, and QuizFragment and MapViewFragment read with them. PageFragment puts and gets its argument through PAGE_TYPE. ArticleFragment, CustomListAdapter, TimelineArticleView, MapViewFragment and TimelineActivity compare country against DANISH and SWEDISH instead of 1 and 2. In the front page itself, the maps entry still passes "inTheArea" as a literal. That string is a marker argument, not a preference key, so I am leaving it alone here.

A test should check that each Statics constant equals its old literal: every key string, PAGE_TYPE, DANISH = 1, SWEDISH = 2 and the timeline request code = 1. Beyond that, it is worth a round trip: store values the way DownloadFragment does, then confirm each front-page menu button resolves the expected path. Finally, the timeline button should still produce a result that MainActivity turns into an article.